In RankFragment's handling of loaded album results, the two branches for AlbumList and RankAlbumList both cast the result into a local named list2, then cast it a second time to read the total page count. It reads poorly and is easy to get wrong. The branches should read cleanly with no change in behaviour.

Right now, when the results come back, the method checks whether albums is an AlbumList or a RankAlbumList. In each branch it casts albums into a local called list2, sets totalPages through a fresh inline cast of albums rather than through list2, and then takes the album list from list2. The name list2 sits right next to the real variable list, which holds a List of Album, so it reads like a second list when it is really the wrapper object. The duplicate cast adds noise for no reason.

I'll give each branch's local a name that matches its type, albumList and rankAlbumList, and use it for both getTotalPage and the getAlbums or getRankAlbumList call. Each local stays scoped to its own branch, so nothing clashes. Behaviour stays the same: the same getters run on the same object, and when albums matches neither type, list stays null as before. Nothing outside this method needs to change. A test should confirm that totalPages and the shown list still come out right for both result types.